The acknowledgement worker casts the delivered-messages response body to a type it already has. This casts nothing new and only adds an import and compiler warnings. The same cleanup is wanted across the app: warning-free code with no change in behaviour.

In AcknowledgeWorker, when the delivered-messages call succeeds, I take the body, cast it to BaseResponses?, and return Result.success() only if result equals "1". Otherwise I return Result.retry(), and a null body counts as not "1". The API call's declared return type probably already gives a BaseResponses body, so the cast is redundant and triggers a "no cast needed" warning. I still need to confirm that type in ApiService. Once the cast goes, the BaseResponses import is unused and goes too. The alternative is suppressing the warning, but that leaves the noise in the code.

The null handling stays the same because body() is already nullable and the safe call on result still covers it. The same kind of cleanup runs elsewhere: redundant Application casts in the BMI and BMR fragments, MutableMap casts on getZipDataStatus, and a doubled toString(). A test should check that "1" gives success, and that any other value, or a null body, gives retry.